AttributeTable's accessors are full of redundant casts: int array elements cast to int again, and page entries cast to char[][] when they already have that type. They add noise and compiler or IDE warnings. Remove them without changing behavior.

In AttributeTable, getCount, getIndex, getCurrentValue and getEntry each cast an Object slot of values to int[] and read one element. The outer (int) cast on that element does nothing, because it is already an int. In countAllChars the loop sums pages[i].length after casting pages[i] to char[][]. Since pages is probably the char[][][] that getPages returns, each element is already a char[][], so that cast is redundant too. I still need to confirm the local's declared type before relying on that. The (int[]) casts on values[...] must stay, because values holds Objects.

Removing a redundant cast on an int or an already-typed array reference does not change the result or when a ClassCastException is thrown. Existing tests should pass unchanged. A small test that fills values and pages and checks getCount, getIndex, getEntry and countAllChars would confirm behavior is preserved. Nothing else in the file needs to change for this.